Many entity classes, among them AboveGUIEntitiy, StaticLight, InvalidEntity, CustomVFX, MusicNode and others, each repeat the same six empty overrides of Entity's update, paint, reset and animation hooks. I want that duplication gone so these do-nothing entities are shorter, consistent and easier to add.

AboveGUIEntitiy extends Entity only so that it can act as a singleton parent for effects drawn above the GUI. It still has to override update, paint(PolygonSpriteBatch, Point), resetEntity, animationEvent, animationStateComplete and delayedUpdate with empty bodies, and it imports PolygonSpriteBatch just for that. The same block appears in StaticLight, InvalidEntity, CustomVFX, FireVFX, DirectionPointer, MusicNode and others. I'll add one abstract base, PlainEntity, that holds the empty overrides and has a no-argument constructor plus an EntityMapInfo one, so map-placed subclasses still compile. A default method on Entity itself would reach more classes, but it would also hide a missing hook on entities that really need one. An opt-in base keeps that requirement in place everywhere else.

In this class I switch the superclass, drop the empty overrides and drop the unused import. The instance/creating singleton logic stays as it is. Behaviour shouldn't change, because every hook was already empty. A compile check across all the touched subclasses is the main test. It's also worth confirming that Entity has a no-argument constructor that PlainEntity() can rely on.